Today Scope is built only from a currency store and the app's settings, which covers DependencyProvider's restore and settings cases. Its case 0 cannot use it: that case needs the add screen's form, the transaction store from its saver with the form's template naming rules set on it.

Scope now carries a currency store and a SettingsOwner. It answers getValue by reading settings.preferences.all. CategoryStore is only a typealias for CurrencyPreferences. DependencyProvider's case 0 builds the add form from a kind, a SavedStateHandleFactory and a TemplateNamer, and Scope has no constructor for that. CategoryStore is now its own interface, which case 12 reads. So the existing constructor has to take a CategoryStore and cast it to CurrencyPreferences. I keep one class with two constructors instead of adding a new type, because the provider already treats Scope as the object it hands back.

The second constructor leaves settings null. It takes saver.transactionRepository, which the factory has to expose as a public field. It then sets templateNamer on that repository to the rules. Because currency is a lateinit, it stays unset in the form case. Calling getValue on a form-built Scope fails on the non-null assertion. Reading currency there also fails, because it was never initialised. Callers of each case probably touch only their own fields, and that still needs checking. For tests: the restore path should still read preference values by key. The form path should expose the saver's repository with the given namer attached.